The validate-user-input callback in the authentication flow parses the server's answer with a response type that does not keep the otp_counter field as the raw string the server sends. The callback should parse the answer so the OTP counter arrives exactly as received, while the token info fields and posture analysis it already relies on stay available.

Today ValidateUserInputCallback extends BaseCallback typed on ServerInitiatedRequestResponse, and onResponse takes that type. It branches on status codes (0 success, -2 timeout, -21 device deactivated, -27 app disabled, and others) and uses PostureAnalysis. The project also has ServerInitatedRequestResponse, whose name is spelled oddly. It is documented as keeping otp_counter as a String exactly as received. It currently extends only BaseResponse, so it cannot replace the other type yet. I widen that existing class instead of adding a third response type or changing the field type elsewhere. It will extend GetAuthenticationTokenInfoResponse and carry a posture_analysis field with a getter. The callback then switches its generic type, its import and its onResponse parameter to it.

The OTP counter probably needs to stay a string so that values with leading zeros or very long values are not changed by numeric parsing. Any other users of ServerInitatedRequestResponse still need a look, because its parent class changes. The request that feeds this callback must also produce the new type. A test should deserialize a sample answer containing otp_counter, posture_analysis and the token info fields. It should check that the counter string is unchanged and that each status branch still reaches the listener.